The background-label overload of drawLabel in TextRenderer uses opaque names: the caller's paint is "s", the text size is "area", the rounded height is "value" and the copied paint is "back". This makes the method hard to read and maintain. The names should say what each value means, and drawing behaviour must stay exactly the same.

Right now drawLabel with a Paint parameter reads the text size from strokePaint into a float called "area" and truncates it to an int called "value". It copies the caller's paint "s" into "back", forces FILL style and alpha 160, and measures the text width with strokePaint. It then draws a rectangle from posY to posY plus that height and calls the four-argument drawLabel at posY plus the height. None of these names describe their role. "area" is not an area at all, it is a text size. I'll rename the parameter to backgroundPaint, the copy to background, the size to labelTextSize and the int to labelHeight. I'll also update the comment so it refers to backgroundPaint.

This is a pure rename. The int cast, the rectangle coordinates, the alpha and the delegated call all stay the same. Renaming a parameter doesn't affect callers in Java. Existing rendering output should be unchanged, so no new test is needed beyond a compile check.